When the USB deployment step copies the archive from the mass-storage device to local storage, any read or write error leaves the input and output streams open and never closes the USB device. The device stays claimed, and later retries or other code can fail to use it. Streams and the device should be released on every path, including failure paths, without changing the deployment behaviour.

Right now the copy loop opens an OutputStream on _workingArchive and reads from inputStream in chunks of fileSystem.getChunkSize(). Only after the loop and the put of "working-archive" into the deployment JSON do inputStream.close() and out.close() run, and _usbMassStorageDevice.close() runs after that block. If read, write or the JSON call throws, control jumps to the catch blocks, which only log. The streams leak, and the device is never closed. The path that returns ErrorState when workingArchive is null also depends on the earlier close having run.

I'll wrap both streams in a single try-with-resources. Naming the existing inputStream as a resource needs Java 9 or later, and it has to be effectively final, so I need to check that. Then I'll move the device close into a finally on the outer try, so it runs on both returns and on exceptions. Putting more close calls into each catch would duplicate code and still miss the return paths. The streams now close before the JSON update rather than after, which is harmless. A test should make read or write throw and check that the streams and the device are closed. It should also check that a successful copy still sets working-archive to the local path.